On the property-fee screen, picking a different billing period from the period dialog and then having the quote request fail leaves the screen inconsistent. The chosen period is recorded before the server answers, so after a network error the next refresh or order uses the new period, while the label and amount still show the old quote. The shown period, its amount and any order placed should always agree. A failed quote should leave everything exactly as it was, so the user pays what they see. A test should cover choosing the year option while offline.

Today the two options in the period dialog, tv_num1 and tv_num2, each write mCurrentPeriod (HALF_YEAR or YEAR) and then call propertyRecharge(), which reads mCurrentPeriod to build the request. On success, setRechargeData stores mMoney and labels tvPeriod from mCurrentPeriod. On failure the error branch hides the loading indicator. mCurrentPeriod has already changed, but mMoney and the label have not. So the field no longer matches what the user sees, and any later step that reads mCurrentPeriod next to mMoney works from a mixed state.

The fix is to make the period a parameter of propertyRecharge and commit it to mCurrentPeriod only in the success path. That happens after the null-data check and just before setRechargeData, so the period and the amount change together or not at all. Another route would be to remember the old value and restore it in the error handler, but that spreads the state across two places and is easy to miss on the data-null early return. Passing the value in also covers that case: when getData() is null, nothing changes. The comment in setRechargeData about where the label's period comes from needs updating, since mCurrentPeriod is now set in the same callback just before the call. The other caller, in the unpaid branch of the detail response, simply passes mCurrentPeriod, so its behaviour stays the same.

The test should start on the half-year quote, go offline, open the dialog and tap tv_num2. The test helper waits for the failure toast and then restores the server. After that the text should still read 半年 with 8640.00元. Tapping buy should start payment with price 8640.00, and the server's first recorded order should carry money 8640.00. That shows the order went out with the half-year amount the screen still shows.